When the physical annotation stamps the document root itself, for example a valid-time extent stamp on "/inventory" alongside a transaction-time stamp on "/inventory/product", converting a snapshot to the physical form does not give the root its own stamp correctly. The root's item always gets the default time dimension and ignores the one in the annotation, and the converted document can end up with the wrong element at the top. The root should come out as exactly one item stamped in its annotated dimension, and that should survive a round trip.

Today, when the root has to be wrapped, both the conversion into physical form and the conversion that goes through pushUp build the root with new RepItem(path, 1, 1). The dimension is hard-coded to 1, whatever the annotation says for that path. In markItems2 the root is picked out by comparing newPath with the literal "/inventory". So the logic only works for one schema, and a stamped root goes through the RepItem(e, newPath) constructor rather than being versioned at time1 the way the rest of the method expects. Finally, the new root is installed by removing tvRoot's first child and appending newRoot. That assumes the original root is the first child, and if anything comes before it, the wrong node goes and the old root stays.

I'll take the dimension from the annotation whenever it has the path: pav.containsTarget(path) picks pav.getRepItem(path).getTimeDimension(), and otherwise the value stays 1. I'll do this in both places that build the root. In markItems2 I'll detect the root by the incoming path being empty rather than by its name. The root branch then builds new RepItem(newPath, 1, 1) and adds e at time1, so the version and temporal-element iterators below have a version to walk. That branch still uses dimension 1, which I should probably check against the annotation too. Swapping the root will use replaceChild(newRoot, originalRoot), which targets the real node. The javadoc of markItems2 should say "the document root" instead of "/inventory".

A test should stamp /inventory in valid time and product in transaction time, then convert the snapshot. It should assert one inventory element, one ValidExtent and two TransExtent stamps. After a round trip, inventory_Version's first child should be the ValidExtent stamp. The nested-stamp test can move its annotation and supplier rewriting into shared fixtures.